The GNSS integrity feature is called "BraneNor" all through the code. That name covers the config entity, its enabled flag, the store, the store state, the state holder and the domain state type. Nobody reading the code can tell from the name that this is GNSS jamming and spoofing integrity checking, which makes the config mapping and the spoofing resolver hard to follow.

The feature should carry a descriptive name everywhere instead. The server contract must not change: the JSON keys and the enable flag's meaning stay exactly as they are, so existing configs keep working.

In this service, the server's locationJammingDetectorConfig (a GpsNetworkConfig) is mapped into a BraneNorConfigEntity, and isGnssJammingDetectionEnabled goes into isBraneNorEnabled. The distance thresholds, accuracy settings and bounding boxes are copied across, with each box becoming a BraneNorConfigEntity.BoundingBoxConfigEntity. When the config is absent, a default BraneNorConfigEntity() is used. Nothing about that behaviour is wrong. The name just says nothing about what the feature does.

I'm doing a straight rename to GnssIntegrity: GnssIntegrityConfigEntity with isGnssIntegrityEnabled, GnssIntegrityStore, GnssIntegrityStoreState, GnssIntegrityStateHolder and GnssIntegrityState. I considered naming things after the server's "location jamming detector" wording instead. The store and resolver code already talks about an "integrity" state and config, though, so GnssIntegrity matches how the code describes itself.

The critical constraint is serialization, because these entities go through Gson. The enabled flag keeps @SerializedName("isGNSSJammingDetectionEnabled"). The AppConfigEntity field keeps @SerializedName("locationJammingDetectorConfigEntity"), so cached or persisted configs still deserialize. The entity's no-arg defaults stay as they are. I'll leave the toString label "braneNorConfigEntity=" in AppConfigEntity alone, so log output doesn't shift. The action type string ACTION_BRANE_NOR_VERDICT_UPDATED also stays; renaming it would mean touching every dispatcher, and I'd rather keep this change to types and properties. The store's request code 9160 stays too.

Beyond this mapping file, the rename has to reach every consumer:
- the entity file itself, which moves
- the AppConfigEntity property
- the store and its state transitions
- NavigationStartConfig's isGnssIntegrityEnabled
- toFallbackReferenceConfig
- SpoofingDecisionResolver's integrityConfig parameter
- NavigationViewModel's holder and state types
- the resolver test

Any Java callers or DI bindings that still use the old names probably need a look too. Existing tests should pass unchanged apart from the renames. A useful extra check is that JSON with isGNSSJammingDetectionEnabled nested under locationJammingDetectorConfigEntity still deserializes into an enabled GnssIntegrityConfigEntity.